In HomeFragment's onActivityResult, the result TYPE string is first mapped to an integer and then switched on again. The integer lives in a local variable with a one-letter name, `r`, which tells a reader nothing. It should carry a name that says it holds the case index for the returned like/comment type, so the two-step dispatch is easier to follow and maintain. Behaviour must not change.

Right now onActivityResult declares `int r` at the top. For the 1010 request, the code turns data.getStringExtra("TYPE") into 0–5 for COMMENT_VIDEO, LIKE_VIDEO, COMMENT_PHOTO, LIKE_PHOTO, COMMENT_PROMPT and LIKE_PROMPT, or -1 for anything else. A second switch on that value calls mainApi.getAllPhotos with the matching type string and then bottomToTop(). The name `r` hides the fact that it is just the selector between those two switches. I'm renaming it to `typeCase` in its declaration, in every assignment in the first switch, and in the second switch's selector.

I could fold the two switches into one that switches on the string directly, or use an enum. That is a larger edit, though, and I want this to stay a pure rename with no risk to the send-and-advance flow. The comment that a type matching no case sends nothing and leaves the card in place still holds: the default branch still sets -1, and no case handles -1. Nothing outside this method uses the variable, so no other file is affected. No new test is needed. Any existing check that each TYPE triggers the right getAllPhotos call, and that an unknown TYPE triggers nothing, should pass unchanged.